On the video screen, the loading indicator never goes away after the search-record request finishes, whether it succeeds or fails. Instead it is shown again. Separately, the video list and recommendation callbacks use the view without checking whether it still exists. If the user leaves the screen before a response arrives, this can crash. The loading state should clear once the search-record request completes. Late responses for the video list or recommendations should be ignored quietly after the view has detached.

In VideoPresenter, the search-record observer already checks mView for null in both its onFailure and onSuccess paths. After reporting an error, or before delivering record data, though, both paths call mView.showLoading(). A request that has finished has no reason to show a spinner, so this is probably a slip, and hideLoading() is the call that belongs there. Swapping it keeps the rest of the flow as it is. The error still goes through onError when ClickUtils.isFastClick() is true, and record() still receives the data.

The videoList and videoRecommend observers are less careful. Their onFailure handlers call mView.onError without a null check. videoRecommend's onSuccess calls mView.videoRecommend directly. videoList's onSuccess reads response.getData() and then reaches the view. I believe mView becomes null once the view detaches, which is why the existing checks exist. I'll add the same guard to these paths instead of adding lifecycle cancellation of the Http.post calls. That would be a larger change touching BasePresenter and the networking layer.

In videoList's onSuccess I return early when mView is null. The total == 0 branch falls back to recommendations, and the early return skips the whole method, so that fallback is skipped too. Firing a follow-up request for a screen that is gone makes no sense. Even if the fallback did run, videoRecommend now guards itself. I leave super.onSuccess and super.onFailure untouched, so the base observer still behaves as before.

Tests should check three things. The search-record request ends with hideLoading on both success and failure. The video list and recommendation callbacks don't throw when the view is detached. No recommendation call goes out from a detached videoList response with zero results.